The command manager's session tests only exercise an opcode with no request fields, so nothing checks how a text argument shorter than its declared field width is encoded on the wire. A regression in padding or byte order would go unnoticed. I want a test that sends a short string through a fixed-width field and pins the exact bytes the session peer receives.

The test session's opcode table in CmdManagerTest has a single rule, 5000, with no request fields and one response field, "bateq". No request payload encoding is covered. I'll add a second rule, 5001, with one request field "name" of width 4 and no response, then call c_manager.doOperation with "AB" typed as String and expect error 0. Testing through the real socket, not a lower-level encoder, checks what actually goes out. Other datagrams such as ACKs may land in c_sessionRequests, so lastElement is unreliable. I'll scan a copy of the vector, which probably also avoids clashing with the receiver thread, and keep the last datagram whose byte at index 7 is 66, the code I give rule 5001.

The assertion has to pin the exact layout: from offset 11 to the end the payload must be 0, 0, 'B', 'A'. That is four bytes, zero padding first, then the characters reversed, probably because fields go out least-significant byte first. Checking the full slice also catches a payload that is too long or too short.